The lesson content screen still stores its navigation flags under the old names isFromPast and isFromLessonLanding, but the shared base now calls them popPrimary and popSecondary. The screen should populate the current fields, so that back-stack popping after a lesson behaves like the sibling content screens.

In onViewCreated, LessonContentFragment shows the lesson number, then reads two booleans from the arguments bundle under the keys "isFromPast" and "isFromLessonLanding". It assigns them to isFromPast and isFromLessonLanding. The sibling screens, ActionPlanContentFragment and ReflectionContentFragment, now use popPrimary and popSecondary for the same values, and ReflectionContentFragment also passes them to popBackStackTo under those parameter names. This fragment probably no longer compiles against the base class, or it writes to fields that nothing reads.

I will keep the bundle keys as they are. The comment in the file says the view model factory reads the same keys, so renaming the keys would split the two sides. I will only change the fields the values go into. A test should check that "isFromPast" reaches popPrimary, that "isFromLessonLanding" reaches popSecondary, and that both default to false when missing, assuming JsonBundleUtils.getBoolean returns false for absent keys.